The house list screen in the properties module calls several things by unclear, short names. It dismisses the delete dialog through `g1.c()`, stops the refresh spinner with `X(false)`, and listens for unit deletions through a `channel<Any>` call. It also reads the house id and property id through fields whose spelling probably does not match the data model. The house, unit and tower screens should all use the same readable calls for these jobs. The list, delete, refresh and navigation behaviour must stay exactly as it is, so the screen can be read, built and maintained.

The house fragment loads pages of houses and hands them to `setPageData` through `asList()`. Its delete flow shows a confirm dialog. On confirm it calls `g1.c()`, shows loading and sends a `DeleteObjRelatedRecordData` built from the row's `id`. The delete result either reloads page 1, or, when the server returns a message, calls `swipeRefreshLayout.X(false)` and shows an error toast. The fragment also observes "isDeleteUnit" through `LiveEventBus.get().channel<Any>(...)`. The edit and detail navigation read `id` and `select_Property__c` from the adapter rows.

The root problem is that these names say nothing about what they do, and some probably no longer match the APIs around them. I want each call to name its job. `g1.c()` dismisses the snackbar, so it becomes `SnackbarUtils.dismiss()`. The spinner stop becomes `finishRefresh(false)`. Event subscriptions go through `LiveEventBus.get().with(...)`, which is the form the sibling screens are moving to. The house bean's fields are probably named `Id` and `Select_Property__c`, which follows the Salesforce-style casing already used for `__c`, so the accessors have to follow that casing. The item child click listener probably declares its adapter parameter as `BaseQuickAdapter<*, *>`, so the override has to match it exactly or it will not override at all.

I could add thin local wrappers that keep the old names and forward to the real calls. That would hide the same opacity behind one more hop. The unit fragment, the towers fragment and the unit detail activity all make the same calls, so the cleaner route is to use the library names directly everywhere. The detail activity currently posts "isDeleteUnit" with `withAny`. It has to post through `with` as well, so that the posting side and the observing side go through the same bus entry.

`setPageData` now gets `toMutableList()` instead of `asList()`. `asList()` is a fixed-size view over the array, while `toMutableList()` is a separate, growable copy. That matters if the base list fragment or the adapter appends or removes rows, which is probably why a mutable list is expected. The towers fragment gets the same treatment, even though it already keeps its own `towers` list. Behaviour must otherwise stay put. A success with a null dataobj still leaves the page untouched. A successful delete still reloads page 1. A refused delete still stops the spinner before the toast appears.

The cancel path in `CancelCallback` makes the same dismiss call as the confirm path, and its doc comment names that call. Both the code and the comment have to change together. The other screens need the same swaps: the unit fragment moves to the `towerUnits` and `deleteResult` properties, and the towers fragment swaps its `a.a().b/c` subscriptions. I still need to check the remaining callers of the old names before removing the `g1` import everywhere.

A test should check the following. Confirming the dialog sends a delete request carrying the row's `Id`. Cancelling dismisses without sending a request. A posted "isDeleteUnit" event makes the list reload from page 1. A refusal carrying a message finishes the refresh with false and shows the message. The edit bundle carries `keyPropertyId` and `keyHouseId` from the right row fields. The detail bundle carries the `id` and the "House" property type.